KeepMediaUtils picks its Chinese and English text through a separate locale helper. This duplicates the bilingual string helper the rest of the app uses, and the file also imports AlertDialog twice. The "No limit" size label and the keep-media dialog title should use the shared helper. Both strings must read the same as today.

Two strings in this class choose between Chinese and English with StorageStrings.pickByLocale. One is the label that formatSizeLimit returns when gb is Integer.MAX_VALUE ("不限" / "No limit"). The other is the title set on the per-chat keep-media dialog ("本聊天媒体保留时间" / "Keep media for this chat"). I want both to go through AiErrorMessages.localize with the same argument pairs and order, so there is one place that decides the language. Related cleanups elsewhere swap one helper reference for another in the same way, so this fits. I'm switching call sites and leaving StorageStrings alone. Whether anything else still uses it needs a separate look. The import block lists org.telegram.ui.ActionBar.AlertDialog twice, so I'm dropping the copy while I'm here.

There are two things to check. First, that localize takes the Chinese argument first and picks the language the same way pickByLocale did. Second, that AiErrorMessages resolves from this class. A test should pin formatSizeLimit(Integer.MAX_VALUE) to the right text under Chinese and English locales, and should check that a finite value like 5 still returns "5 GB".